The US price button bar (UsGGPriceButtonBar) relies on tab behaviour that the base button bar does not provide. Today the bar only collects its TextView buttons, colours the selected one and switches on click. The subclass also needs to place extras such as a red dot beside buttons that sit in a RelativeLayout. It needs to know each button's width and to draw left, middle and right segmented backgrounds. It needs the wrapping tab to show as selected, and it needs a standard jump-page statistics event sent when a tab is clicked. Without these, that bar cannot be built or behave as designed.

Right now ButtonBar gathers its buttons in onFinishInflate and then calls initButton. A click looks up the button in buttonList and, if found, calls setSelectedIndex. initThemeAndView only sets each button's selected flag and picks between text_dark_color and blue_4691EE for the text. The bar knows nothing about the container a button lives in. So a subclass that wraps buttons in RelativeLayouts, uses image segments or reports statistics has no hooks to build on.

I'd rather put these members on the base class than copy them into UsGGPriceButtonBar. Sizing, backgrounds, theming and click statistics are generic tab concerns. Defaults that change nothing for plain bars let other bars opt in later. Concretely, I'll add a protected buttonWidth and a hasImageBackground flag. I'll add getTabView, which walks up from a button until its parent is the bar itself, so a button placed directly on the bar is its own tab. I'll add an empty initExtraView hook, setButtonBgIcon, controlButtonTheme, sendStandardCbas and setTabCBAS.

Order matters in onFinishInflate. The extra-view pass must run after collectButtons, so the list is filled, and before initButton, so buttonWidth and any red dots already exist when buttons are set up. That pass splits the screen width evenly by button count. It returns early when there are no buttons, to avoid dividing by zero. It only calls the hook for buttons whose parent is a RelativeLayout, passing the button's text size in pixels.

initThemeAndView becomes a loop that optionally sets the segmented background and then delegates to controlButtonTheme. For plain bars that keeps the same two colours and the same selected flag on the button. It also marks the tab view selected, so wrapper backgrounds track the selection. For the background, index 0 is checked first, so a single-button bar gets the left images. The last index gets the right images and everything else gets the middle ones, each with a click variant when selected.

On click I send statistics before changing the selection, using the tab's tag as the event name. Tabs without a tag are skipped, so existing bars keep working silently. The jump-page id comes from dataIdList.elementAt at the button's index. I still need to check that dataIdList always has an entry for every button, because a shorter list would throw on click. setTabCBAS stores the tag into cbas, which is probably the field getCurrentCbas reads. I should confirm that field exists in this class and means what I think. I'll also call recordCurrPageCbasToLastModel after sending, so the next page sees this one as its source.

Tests should check a few things. A bar with zero buttons inflates without crashing. Buttons in a RelativeLayout reach initExtraView with the right index and count, while direct children do not. getTabView returns the wrapper for nested buttons and the button itself otherwise. Selection colours and selected flags land on both the button and its tab. Left, middle and right backgrounds are chosen correctly, including the one-button case. A click on a tagged tab sends one event and updates cbas, and a click on an untagged tab sends nothing.